In the flow screen, the field that drives the circular progress view is called `usedPercent`, but it actually holds the usable percentage parsed from `getYdPercentUsable()`. The misleading name invites bugs. Rename it so the field clearly reflects that the ring shows remaining, usable data.

The activity keeps a double field initialised to 0 and hands it to `progressView.setProgress` in `initViews`. Later, where the flow info is bound, it is overwritten with `Double.parseDouble(info.getYdPercentUsable())` and pushed to the progress view again. The neighbouring comment 可用占比 and the progress string taken from `getYdUsable()` both confirm that the ring represents what is still usable, not what has been consumed. The name `usedPercent` contradicts this. It sits right next to `usedView`, which really does show used data, so someone could easily feed the wrong value into it or "fix" the ring the wrong way.

I'm renaming the field to `usablePercent` in its declaration and at both call sites. I'm not inverting the value instead, because the data source and the label already agree on "usable". Behaviour stays identical: same initial 0, same parse, same calls. Any other references to this private field in the class, if there are more, need the same rename. There is nothing new for a test to pin beyond confirming the ring still shows the usable percentage.